The push receiver has two problems. A message that arrives with no custom content, such as a plain system notice, crashes the receiver after it shows its notification. When an "order:finish" push arrives, its order details are written into whatever home order is currently selected. That overwrites an order in the home list that has nothing to do with the push. Plain notices should only notify, and a finished-order push should leave the listed orders unchanged.

In onMessage the receiver shows the notification and then calls getCustom_content().getPushType() without checking for null. A push with "custom_content":null therefore throws a NullPointerException right after the notification is posted. I add a null check on getCustom_content() ahead of the pushType check, so such a message stops once the notification is shown.

The second problem is in the onDetail callback for "order:finish". It copies the fields of Common.mOrder into Common.mHomeOrder. That assumes mHomeOrder is non-null, and it mutates whichever bean it currently points to, which is probably an element of Common.AHomeItemOrder. I could look up the matching entry in the list or clear the reference first. I prefer to create a fresh OrderHomeBean before copying: it removes the null assumption and cannot corrupt a list entry, and the rating dialog only needs mHomeOrder populated. The code that reads mHomeOrder afterwards still needs a look, to confirm that nothing expects it to be the very instance held in the list.

The test should do four things. Send a null-custom-content message and expect no crash. Seed the list with one order whose id is not the paid order and make it the current mHomeOrder. Push the finish event for the paid order and wait for the rating dialog. Then assert that the listed bean keeps its own id and that mHomeOrder now carries the paid order's id.